The linkage month report screen test says it pulls the list when all it means is that the list already shows one row once the screen starts. The name hides what is being checked. The test should read as "the list shows N rows" and still assert the first row and the request body.

In this test the month report activity is built and set up. Then `pull(list, 1)` is called on the `RefreshRecyclerView`, and the first child's row texts are checked along with the body of the last `QueryProjectInfoProjectLinkageList` call. The helper's name suggests a pull-to-refresh gesture. Here the point is only that the initial load has produced one row, so the call reads as something the screen never does. I'm switching to the `shows` helper from `com.zenvevel.engin`, which names the state being asserted. The `pull` import goes, since this file doesn't use it anywhere else in the lines I'm touching.

The assertions after the call stay as they are: the row texts for 一号线, 2024-03 and 已, and the body holding `rule_line_account_id_un` 7 and `search_time` matching `tvOptions1`. One thing to check is whether `shows` only waits for and counts the rows, or also triggers a refresh. If it refreshes, the last request could change. Other tests probably move from `pull` to `shows` the same way.